The business editor's application module exposes only the object list, web services and a few related pages. The attribute pages, the lookup-type dialog, the business-logic pages (validation rules, triggers, object and global Groovy functions) and the expression builder have nothing in the data control to bind to. Pages call methods such as initObjectAttrMaintainFlow, finishNewLookupTypeFlow, initRuleEditFlow, finishGroovyFunctionAddFlow and initExpressionBuilder, and read NewObjectAttribute. None of this exists on the module. I want all of these pages to work through the module, with their changes saved to the object definitions, so that users can maintain attributes, lookups and business logic in the editor.

The application module's constructor currently registers only a handful of view objects: ObjectList built from queryObjectList, WebServicesImpl, and one anonymous view object that returns a row. Its other state is the object info list, the last created object name and a test-data map. There is no state for attribute drafts, lookup types, business-logic items or the expression being built, and no methods the pages can call to start or finish those flows. The pages need both a set of named view objects and a set of client methods, and the module provides neither.

I don't want to put all of that logic into this class, because it already handles the object list, MDS changes through mdsChange and test data. Instead I'm splitting it into collaborators that each own their state and supply their own view objects. Attributes holds the attribute lists and the draft. Lookups holds the lookup types, their codes and the new-type draft. BusinessLogic holds the rules, triggers and functions that are stored in the definition's businessLogic property. ExpressionBuilder serves the builder's trees. The module creates them as final fields and registers each one's view objects in the constructor before its existing ones. The public methods stay on the module, since that is where the data control finds client methods, and each one only delegates.

There are a few couplings between the parts. Lookups needs the lookup type of the choice list that is being edited, so it takes a supplier, attributes::getDraftListInfo. That makes the field order matter: attributes has to be initialised before lookups. ExpressionBuilder needs the current row of NewObjectAttribute. Nothing exists when the field is built, so it takes a lambda that calls findViewObject lazily. getNewObjectAttribute casts findViewObject("NewObjectAttribute") to NewObjectAttributeImpl. That works because Attributes registers an instance of that class under the name.

After some operations the module still has to re-execute view objects, because the collaborators only change their backing lists. These are: NewObjectAttribute after initObjectAttrMaintainFlow; AttributeDependencies after updateAttributeDependencies; NewLookupType and NewLookupCodes after initNewLookupTypeFlow; and CustomTriggers in refreshView. The lookup methods pass the LookupTypes view object into Lookups so it can set and restore row currency.

The business-logic methods map page actions onto kinds. initTriggerAddFlow picks ATTRIBUTE_TRIGGER when an attribute name is given and TRIGGER when it isn't. The object-validator add and edit flows finish over several kinds, and so does removeValidationRule. The object-validator page probably edits object rules and triggers together. The edit flow also covers attribute triggers, but the add flow does not. I'm keeping that asymmetry on purpose and need to check that it matches the page. The add and edit finishes for functions share a single finishFunctionFlow per kind, because saving a draft is the same whether the item is new or not.

Tests should cover several things. Every view-object name the pages bind to must resolve after construction. A draft added through initObjectAttrMaintainFlow and finishObjectAttrAddFlow must end up on the definition, and the new attribute's name must be returned. LookupCodes must follow the draft's ListInfo. A trigger added with and without an attribute name must land in the right list. Removing a rule must only touch the kinds that were passed in. The expression builder must see the current NewObjectAttribute row. Other files, such as the page definitions and the view-object implementations, still need a look to confirm that the names match.